The game activity base class tells the game manager service about lifecycle events by sending bare integers (101, 102, 103, 104) as the game status extra for start, resume, pause and stop. Nothing ties these numbers to what the service expects, so a typo or a later renumbering on either side would fail silently. The status codes should have names, and sender and receiver should both use the same definition.

Right now `BaseGame` builds an intent to `GameManagerService` at four points: where it gathers the match and user info and game id, `onResume`, `onPause` and `onDestroy`. Each intent sets "arg_action_game" to true and puts a hard-coded integer under "arg_game_status": 101 in the setup path, 102 on resume, 103 on pause and 104 on destroy. The service presumably switches on those same literals. Keeping the two sides in step by hand is fragile, and a reader can't tell what 103 means without opening the service.

I'll give `GameManagerService` public constants `ACTION_START`, `ACTION_RESUME`, `ACTION_PAUSE` and `ACTION_STOP` and use them here. The service owns the protocol, so it should own the names. Putting the constants in `BaseGame` would make the service depend on an activity. An enum would need `Serializable` or `name()` handling across the intent, which is more churn than this needs. The values must stay 101–104 so that anything else sending or reading these extras keeps working. The extra key strings stay literals for now. That duplication is worth a later look, but it's not this change.

The service's own handling needs to move to the constants too. I also need to search the project for any other place that sends or checks these numbers. A test should confirm that each lifecycle callback starts the service with the expected constant, and that the constants still equal 101, 102, 103 and 104.